Creating or updating a recurring investment returns a Result whose success value is declared nullable, so every caller must handle a null investment that a success should never carry. The repository contract should promise a non-null investment on success, matching the now-typed mapper.

Today `RecurringInvestmentsRepository` declares both create (amount, interval, intervalCount) and update (isActive plus optional fields) as returning `Result<InvestmentPortfolio.RecurringInvestment?>`. The mapper now has a typed base, `BaseRepositoryMapper<RecurringInvestmentEntity, RecurringInvestment, InvestmentPortfolio.RecurringInvestment>`. Its `serviceToDomain` returns a non-null domain investment, so the nullable success value in these two signatures is leftover looseness. I tighten both to `Result<InvestmentPortfolio.RecurringInvestment>`. Other repositories in the project are being tightened the same way, for example `ApprovalSettingRepository.updateNewPositions` and `PlaceRepository.getPredictionsPlace`.

The implementations of create and update have to stop producing a null success. If the network can come back without data, that case should probably become a failure rather than a null. Callers and use cases that currently null-check the value, and any fakes in tests, must be updated to the new type. The delete doc comment still says "unlike create and update", which will be stale and needs a look. A test should pin down that a successful create or update yields a non-null investment, and that a missing response surfaces as a failure.